The method that returns a group's child count in ExListViewAdapter has inconsistent indentation. The inner null check, the closing braces and the final return zero are misaligned, which makes its nesting hard to read. It should be reformatted to match the rest of the class, with no change in behavior.

Right now the method checks whether groupData is non-null. If the group's mDrugType is non-null, it returns that list's size. Otherwise it falls into the else path, and when groupData is null it shows the "没有子数据" toast. After all of that it returns 0. The braces balance correctly, but the inner if carries extra leading spaces. The else block's closing brace, the return 0 and the method's closing brace sit one tab too far left, so the method looks like it ends early and the return appears to belong outside the method body.

I only realign these lines to the class's tab indentation. I leave every token and the control flow exactly as they are, so the method returns the same values and shows the same toasts. That includes the behavior the comment above it describes. Nothing else needs to change. A test is not really needed for a formatting-only change. If one exists, it should still get the size of mDrugType for a populated group and 0 when groupData or mDrugType is null.